Resource ID references use the unusual `R.id_2` qualifier instead of the standard `R.id`. The list-item remark binding and the screens that use its views should resolve their child views through the ordinary id class, so that lookups use the consistent standard references.

The `bind` method in `ListItemRemarkBinding` looks up `tv_date`, `tv_emp_name` and `tv_remark` in that order. Each lookup first stores the id in `id` so that, if a child is missing, the `missingId` block exits and the exception names that child. All three ids currently come from `R.id_2`, which is an unclear name. The fragment's `MyViewHolder` and the other bindings use the same form, so I am switching every one of them to `R.id` together rather than patching only this file. Leaving a mix would mean two parallel id holders that could drift apart.

The lookup order and the break-on-first-miss behaviour stay exactly as they are. Only the id source changes. Any remaining `R.id_2` uses in the unseen files still need a sweep, and I should check whether something still defines `id_2` at all.

A test should inflate the remark list item and confirm that all three TextViews bind. It should also confirm that removing, for example, `tv_emp_name` makes the error name that view rather than a later one.